The animated card binding is now used in the merchant profile screen, but its action callback variable is still typed as the generic `ScreenState`. Its two click paths call `onActionClick` and `onIconClick`, which have nothing to do with that screen. The profile fragment has to be bound directly as the callback. Tapping the action should navigate back, and tapping the icon should start sharing the profile. Title and subtitle text should be written through the standard data-binding text adapter, and shown/hidden through the same helper family the rest of the screen uses. Without this, the card's buttons do nothing useful on the profile page.

Right now `AnimatedCardBindingImpl` stores `actionCallback` as a `ScreenState`, and `setVariable` casts incoming values to it. The binding is its own `ItemClickListener` for two instances, and it tells them apart by index. On `BINDING_ITEM_CLICK_LISTENER_ACTION_CLICK` it calls `onActionClick()` on the callback. On `BINDING_ITEM_CLICK_LISTENER_ICON_CLICK` it calls `onIconClick()`. Both calls sit behind a null check. In `executeBindings`, `counterText` and `captionText` get their text through `ViewBindingKt.bindText`, and `overlay` and `captionText` visibility goes through `ViewExtensionsKt.setShown`.

The need comes from the merchant profile screen. The layout variable `actionCallback` has to receive `MerchantProfileFragment` itself, because that is where the back and share behaviour lives. Its handlers are `goBack()` and `onShareClicked()`. The generic `ScreenState` contract offers neither of them. So I am retyping the field, the abstract setter in `AnimatedCardBinding`, the concrete setter, and the `setVariable` cast to `MerchantProfileFragment`. I am also routing the action click to `goBack()` and the icon click to `onShareClicked()`.

The code suggests another route: keep `ScreenState` and have the fragment implement it, mapping `onActionClick` to back and `onIconClick` to share. That keeps the binding generic. However, the binding's declared variable type must match what the layout expects, and the abstract class is changing its field type at the same time. Keeping the two in step matters more here than reuse. Binding the fragment directly also makes the click targets explicit rather than hidden behind renamed callbacks.

For the text writes I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the standard adapter and probably skips redundant sets when the text is unchanged. The shown/hidden calls move to `ViewBindingKt.setShown`. I still need to confirm that this helper exists in `ui.binding6` with the same signature and semantics as the `ViewExtensionsKt` version. `ViewExtensionsKt` stays imported, because `badgeIcon` still uses its `setVisible`. The `ScreenState` import goes away. The abstract class also gains a `getTitle()` accessor alongside these changes.

Some behaviour must not change. The dirty flag for the callback setter remains 0x40. The masks 0x108, 0x120, 0x180 and 0x101 keep guarding the same views. `subtitle` still has no setter, so its text is written only on full invalidation. Both `captionText` branches still write to the same view, one for visibility and one for text. The null guard on the callback must stay, because clicks can arrive before the fragment is bound. One edge case: any caller still passing a `ScreenState` through `setVariable` will now fail the cast. I need to check other layouts or call sites that bind `actionCallback` on this binding. The sibling bindings changing alongside this one (the toolbar and chip layouts) keep `ScreenState` for their own variables, so that is not a global rename.

A test should do the following:
- Bind a mocked `MerchantProfileFragment` through `setVariable(BindingVariables.actionCallback, …)`, fire the listener with each index, and verify `goBack()` and `onShareClicked()` are called exactly once each.
- Fire both indices with a null callback and confirm nothing throws.
- Set `title` and check that `counterText` shows it.
- Run a full invalidation and check that `captionText` shows the subtitle, and that `selected` and `collapsed` still toggle `overlay` and `captionText` visibility.